Reporting an analytics event whose properties map is null, which can come from Java callers or from code that builds properties conditionally, currently fails at the call instead of being recorded. A null map should be accepted and treated as an event with no properties.

Right now `AnalyticsHelper.track` declares `properties` as a non-null `Map<String, Any?>`. It defaults to `emptyMap()`, and `logEvent` simply calls `track(event)`. A caller that has no map, most likely from Java, can still pass null. Kotlin's parameter check then throws before `EventLog.track` adds the event, so the event is lost and the caller crashes. I could make every caller guard against null, but the interface is the one place all callers go through. So I'm making the parameter `Map<String, Any?>?` and keeping the `emptyMap()` default.

`EventLog.events` stays a list of pairs with non-null maps, so the override normalises the argument with `properties.orEmpty()`. Anything reading `events` then never sees null. Every other implementation of `AnalyticsHelper` has to change its override signature to match, and each needs a look at how it forwards a null map. A test should check that `track("x", null)` records `"x"` paired with an empty map, and that `logEvent` and explicit maps behave as before.